Every Robolectric test class has to remember its own teardown that forgets the app's singletons (AppLockManager, AppLockSettings and others). A class that forgets leaks passwords and settings into later tests. Process state should be cleared after every test automatically, without per-class boilerplate.

Right now each test class, such as ForgotPsdActivityTest, LauncherActivityTest, SQActivityTest and GuideActivityTest, declares an @After that calls resetAppSingletons. The intruder tests call UserSteps.forgetSingletons instead. That gives two helpers for one job. It also relies on discipline: a new class that leaves out the @After picks up whatever password or settings object the previous test cached. Tests that seed state through AppLockManager.getInstance(app) or AppLockSettings.get(app) are the ones most exposed.

I want one clearing routine, clearProcessState, that runs after every test from a single shared place. Then the per-class @After methods and their org.junit.After and resetAppSingletons imports can go, in this file and across the other test classes. SettingsActivityTest also calls the reset in the middle of a test, to prove that a fresh AppLockSettings reads values back from preferences. Those calls need to switch to clearProcessState too, so the routine has to stay callable directly. How the central hook is wired still needs a look. It has to run for every Robolectric test, including the ones that only use UserSteps. A test should confirm that a password set in one test is gone in the next.